When a future fails with an ExecutionException whose cause is null, the failure handed to a ResultCallback2 can be null. Guava's onFailure is null-marked and does not accept null. Callers need a way to report such failures that always passes a non-null Throwable to the callback.

Failures reach a ResultCallback2 by unwrapping an ExecutionException and passing its cause on. That cause is nullable. The failure peeked through peekFailure, which calls InternalFutures.tryInternalFastPathGetFailure, is also typed Throwable?. The callback's onFailure comes from Guava's null-marked API, so it expects a non-null Throwable. An ExecutionException built with no cause therefore leaves nothing valid to hand over.

I plan to add a small extension, onFailure on ResultCallback2, that takes a Throwable?. It forwards a non-null failure unchanged. For null, it forwards a fresh ExecutionException built with a null cause. I cast the null to Throwable? so the Throwable constructor is chosen over the String one. The value is an exception of the same kind the caller was unwrapping, so a callback that inspects it still sees something sensible. Call sites that currently pass a nullable cause probably need switching to this overload, and that still needs a look. A test should pin down two things: a non-null failure arrives as the same instance, and null arrives as an ExecutionException with no cause.